When a second chat screen is opened over an existing one and then closed, the first chat breaks. Its sends, polling and list refreshes act on the screen that was closed, not on its own. Each open chat should keep working on its own messages. A failed send should still put the text back in the input.

Right now ChatInfoActivity keeps messageList, messageAdapter and handler in static fields, and the comment says they point at the most recently created screen. ChatUiHandler calls ChatInfoActivity.messageList.invalidate(). ChatPollTask and SendClickListener go through ChatInfoActivity.handler. Suppose a chat with "painter" is opened and then destroyed. The remaining screen's send button and poll timer then post to the dead screen's handler, and the invalidate hits the dead list. ChatAppActivity has the same static pattern for listView and chatAdapter.

These helpers already hold an activity reference, since they use activity.inputText and activity.lastMessage. So the simplest fix is to make the fields instance fields and reach them through that reference. A registry keyed by chat id would be a heavier alternative. I'll apply the same change in ChatAppActivity. The contact picker's overlay is added through the window manager and stays attached until removed, so it also needs removing in onDestroy.

The test should open and destroy a second chat over the first, then check that a send from the first still arrives. It should also stop the server and check that the failed text returns to the input.